ScreenItemContent holds its controller as an AppController, but the screens that build it work with the session view model, which owns the profile, draft and session state. The composable should take the session view model directly, so each item screen reads and updates the same live session state.

Today ScreenItemContent stores a public final field typed as AppController and takes one in its constructor, next to the scope, item key and ten mutable states. The surrounding code is moving session handling onto SessionViewModel. Its fields such as sessionStore, profile, errorMessage, draftPrefs and recordingFile are becoming @JvmField, so Java callers can read them as plain fields. The shared helpers, for example performLogin, already take an app.school.SessionViewModel. With the controller typed as AppController, this class cannot hand its controller to those helpers or touch those fields.

I am changing only the type of the field and of the matching constructor parameter. I keep the name controller so the body and the callers that read it need no renaming. Every place that builds ScreenItemContent must now pass a SessionViewModel, and those call sites still need a look. So do any uses inside invoke that call AppController-only members, since those will no longer compile. A test should build the composable with a SessionViewModel and check that the item actions reach that same view model's state.